When device-admin rights are missing, tapping the lock action brings up the admin request. But even after the user grants it, the screen does not lock. It only locks the next time the action is launched. Granting admin should lock the screen right away. If the request is refused, the activity should simply close without locking.

Right now AuxiliaryActivity launches the ACTION_ADD_DEVICE_ADMIN intent with plain startActivity and then calls finish() at once. The existing comment already admits the consequence: no result ever returns, so onActivityResult never runs and the lockNow path there is dead. The onActivityResult handler already does what I want. It checks policyManager.isAdminActive(adminComponent), locks and finishes if true, and otherwise just closes. So the fix is to start the admin intent with startActivityForResult using a request code of 1 and drop the early finish(). The activity stays alive until the admin screen answers. I also need to update the class doc and the comment in onActivityResult, which still call that path unreachable.

The handler decides by the actual admin state, not the result code, so both refusal and acceptance are handled. The test should pin down several things. The intent goes out as a for-result start with the admin component extra, and the activity is not finishing yet. A cancelled result finishes it without locking. With admin active, a result locks the keyguard and finishes. An already-admin launch still locks immediately and starts nothing.